When Pedro walks up to a closed building (rodeo outside opening hours, the train between arrivals, the saloon when closed) while a direction key is still held and the player presses select, the "closed" popup appears but Pedro keeps walking behind it, drifting off the door. The popup should stop the walk, so Pedro stays at the door until back closes the popup, and walking works normally afterwards.

In the door-entry handling of MapCanvas, each "closed" branch sets popupShown = true (sometimes also filling closedText) and returns. None of them touches isMoving. So if a key such as KEY_NUM8 was already held, isMoving stays true and the following ticks probably keep stepping playerX/playerY while the popup is on screen. Pedro leaves the door area and buildingLocationId changes under the popup. The cleanest fix is to clear isMoving wherever a closed popup opens: the rodeo non-member check, the train waiting popup (after its early return, right before popupShown), and the three saloon branches (weekday hours, the day-of-week check, and weekend hours). I prefer this over making tick skip movement while popupShown. That guard would leave isMoving set, so the walk would probably resume by itself once back closes the popup, even though the player never pressed a key again. Clearing the flag at the point where the popup opens keeps the state honest.

The test should place Pedro on the rodeo door's lowest row, so that one step down leaves it. It then sets hour 1 and minute 7, holds KEY_NUM8 and presses SELECT. Then it checks that popupShown is 1 and that buildingLocationId is still 2 after many ticks. Back should reset popupShown to 0, and a fresh walk down should then reach -1, which shows that movement still works after the popup.